The reply box's callback interface uses vague names (onSubmit, onDraftChanged, onRequestPermission, onAddUser, onPreviewImages) and mutable list parameters. Rename these callbacks so each says what the owner is asked to do, and accept read-only lists, so every reply-box owner implements one clear contract.

CommentSender implements the reply box's listener through onSubmit, onDraftChanged and onRequestPermission. It takes MutableList for the pictures and the @users, although it only reads them and records the content, mentions and pictures. The shared base, PicturePickerController, implements onAddUser and onPreviewImages and builds CommentReplyDialog with a "listener" argument. The names describe events in the dialog rather than what the owner is asked to do, and the mutable types promise a write access that nobody needs. The listener is being redefined as PictureActionListener, with sendReply, onSendStateChanged, openAlbum, openContacts and previewPicture taking List, and the dialog's parameter becomes inputListener.

I keep CommentSender's behaviour the same. onSendStateChanged still forwards to callback?.onDraftHint, and openAlbum still asks for permission with request code 1, so only the signatures move. Every implementer has to follow in the same step: the base controller, CommentHelper and any other owner of CommentReplyDialog, which still needs a look. openPreview now takes a read-only, nullable list and passes orEmpty() on to the preview launcher. Tests should pin down that sendReply still stores the content and the lists, and that openAlbum still requests permission 1.